The withdrawal record list on the withdraw screen does not paginate correctly. When the user scrolls down to load more, the app queries the teacher income order list endpoint instead of the withdrawal endpoint, so the wrong records, or none, get appended. The page number is also sent under a malformed key, so the server probably never sees it. Refreshing does not start again at the first page. A failed load-more leaves the list's loading footer hanging and the page counter advanced. The list should page through withdrawal records cleanly, recover from failures, and restart from page one on refresh.

Right now `withdrawindex()` builds an AES payload whose page field is written as `"page  "`, with trailing spaces. The load-more listener builds the same payload with the same mistake. The server probably ignores that key and always returns the first page. The load-more path then calls `fmteacherincomeorderlist(map)` typed as `BaseSupBean`. It serialises `bean.getData()` back to JSON with Gson and parses that into a `WithdrawBean`. That is the wrong endpoint for this screen, and it explains the odd records. The re-parse is also fragile: it treats the `data` object as if it were the whole response, `getCode()` included.

I want load-more to call the same `withdrawindex(map)` API that the first page uses, typed directly as `IResponseListener<WithdrawBean>`. Then `onSuccess` receives the bean and the Gson round trip goes away. One alternative is to keep the generic `BaseSupBean` and fix the re-parse. But the first-page call already has a typed `withdrawindex` endpoint, and mirroring it keeps both paths consistent. With Gson no longer used, its import is dropped.

The page key becomes plain `"page"` in both payloads. `withdrawindex()` resets `page = 1` at its start, so a refresh or a re-entry into the screen always requests the first page. Without that reset, a stale counter from earlier scrolling would carry over. In `onFail` for load-more, I decrement `page` so the same page is retried next time, and I call `withdrawAdapter.loadMoreFail()` so the footer shows a retry state instead of spinning forever. I still need to confirm where `page` is incremented before the load-more request. The decrement only makes sense if the increment happens before the request is sent. I also need to check that a non-`10000` code on load-more finishes the footer in the existing branch.

A test should check three things. First, that the encrypted payload carries a `page` key with the right value on both paths. Second, that refreshing after several pages sends page 1. Third, that a failed load-more leaves `page` unchanged from before the attempt and puts the adapter in the fail state.